WebNav's activity setup paints the window background with a bare hex literal, 0xffffffff, which readers have to decode to see it means opaque white. This is part of a wider cleanup of unexplained magic numbers. The background should state its colour by a readable name and still render exactly the same.

In WebNav's setup, after initDialog(null), the window background is set to a ColorDrawable built from 0xffffffff. That is fully opaque white in ARGB, but nothing in the code says so. The same sweep is also cleaning up other literals. LoginMode now reads its retry limit and config interval from Configuration, and HotDialog drops a redundant setRepeatCount(-1). Here I just want the intent to be obvious.

Android already has a framework constant for this value: Color.WHITE is 0xFFFFFFFF. So I import android.graphics.Color and pass Color.WHITE instead of the literal. I don't add a project constant, because a Configuration entry makes sense for tunable values, not for a fixed framework colour. The value is the same, so there is no behaviour change and no new edge case. A check only needs to show the window background is still opaque white.